The home screen's everyday jobs are only partly checked by tests. Nothing confirms that the Guest list link opens the guest list, that the website card's Create starts the website wizard, or that a vendor can be found from the My vendors card. Nothing confirms that a booked vendor's row opens its category page instead of the search. The older profile editor may open with empty name fields, so a couple cannot see or change their names. That editor should show and save the names. Both profile editors need tests, including the city chooser's title in the newer one.

The home jobs test class starts the main activity, waits for the home fragment and checks what is shown, such as "Our website" once a website path is set. It never taps through to the pages the cards lead to. The older edit profile dialog's binding leaves executeBindings empty, returns false from hasPendingBindings and onFieldChange, and registers no observed fields. Its comment says the dialog drives the views from its own code, but nothing in the binding fills the name fields from the view model or the home's state. That probably explains why the older editor can come up blank.

I want the binding to work like a real generated one. It should keep dirty flags, mark a full rebind on invalidateAll, set a bit for each changed LiveData slot and for a variable being set, and request a rebind. executeBindings then puts the owner's and partner's names into their fields and writes typed text back into the home's state, so Save sends what the user sees. HomeScreenViewModel's wasLogged starts as false today, so the first render may treat a logged-in user as a fresh login. Seeding it from UserStateManager.isLogged() is probably what lets the older editor find the couple's names on first open. I still need to check how wasLogged is read before relying on that.

For the link tests I don't want to pin whether an address opens in the app's own web view or in the browser, since that can vary. I'll write one helper that waits until the current screen is a WebViewFragment whose arguments hold the path, or until the activity has started an intent whose data contains it. With it, Guest list should reach "tools/Guests" and Create should reach "tools/website-wizard". A booked vendor's row is a trap: Photographers must open "tools/Vendors?category=2" and must not open the vendor search dialog. An unbooked category such as Catering should open the search, where typing "Sabor" shows "Sabor Catering".

The editor tests should find EditText fields by their text rather than by id. Opening the older editor must show "Ana" and "Luis". Changing the first name and tapping Save must update the stubbed user's name. With the newer editor's flag on and cityId 11, tapping "Bogotá" should open a chooser titled "Choose your city". The old-home test class needs its own home() start and a few checks of the header, the lower cards and the user menu.